The request code and its helpers identify each server API by a bare integer: 0, 1, 2, 13, 28 and so on. Nothing in the code says what an index like 21 or 29 means without checking the method-name table by hand. That makes the switch statements and callbacks hard to review and easy to break when an API is added or renumbered. Every place that picks or checks an API should instead refer to it by a readable name tied to the method-name table. The API numbering, the requests sent and the callback behaviour must not change.

HttpManager decides several things by comparing an int apiIndex against literals. isAddLoginTokenAPI leaves out the login token for 0, 28 and 29. The two JSON/POST checks return true for 13, 14 and 15. The XML parsing branch adds child-element tags for 5, 20, 21, 22 and 24 before calling parsingData with Packet.IF_METHOD_NAME[apiIndex]. In sendResult, a null receiver is acted on only for index 1 with result code "0000", and that result is reported onward as 2. On success there is special handling for 0, for 2/3/4, for 7 and 8, and for 12. On failure, 0 has its own case. The comments already have to explain "API 7 and 8" or "API 12" because the numbers say nothing.

The index is a position in Packet.IF_METHOD_NAME, so the names should live in Packet next to that array. I will give each slot a static final int, such as IF_authTstore, IF_getUserInfo, IF_setUserInfo, IF_getCommonImageList, IF_getPhonebookFriendRankList, IF_getGameList, IF_getVersion, IF_getUacd and the rest. Each name should match the method name the slot holds. I considered an enum, but apiIndex is an int all through httpRequest, the receivers' onResponseData callback and the array lookup. Switching types would ripple into every caller and into the receiver interface. Int constants keep every signature the same and only add names.

The constants have to be compile-time constants, which means static final int with literal initialisers. Otherwise they cannot be used as case labels in the switch statements here. Each value must equal the literal it replaces exactly. Two slips matter most. A wrong value would silently send another method name or skip the token. Two constants with the same value would be a compile error in any switch that lists both, as the 2/3/4 group and the 13/14/15 checks do. The null-receiver path is the easiest to get wrong, since it checks one API and reports another. The check becomes IF_getUserInfo and the forwarded index becomes IF_setUserInfo, keeping today's 1-to-2 mapping.

The same literals appear in other files, and leaving them would defeat the point. AccountDao picks 0, 1, 5 and the mode-based 2/3/4, 7/8, 9/10 and 11/12. GameDao uses 20 to 28. FriendDao chooses 13 or 14, and 16 or 17. JSONParser compares against IF_METHOD_NAME[13] and [15]. GCAPIManager reports a failed gallery upload as 4. Most of these need the Packet import added. Other callers that pass raw indexes probably exist too and still need a look. A literal 0 that is only a default, like the command initialiser in AccountDao, is a fallback and not a named API choice, so I leave it alone.

I am not touching behaviour. The token rule, the POST/JSON selection, the child-tag names, the result-code checks, setLoginInfo, setUserInfo, resetLoginInfo and the messageYN updates all stay as they are. Only the way each API is named changes.

A test should pin each new constant to its former integer. It should also check that IF_METHOD_NAME at each constant gives the expected method name, so a later renumbering fails loudly. Beyond that, a few dispatch cases should give the same results as before: the token is skipped for IF_authTstore, IF_getVersion and IF_getUacd, and JSON POST is used for the three friend-list APIs. A successful IF_getUserInfo with no receiver should still reach onResponseData as IF_setUserInfo. IF_enableReceiveGameMessage and IF_disableReceiveGameMessage should still set messageYN to "Y" and "N".